The HomeActivity test that checks the nearest-station label hides when no station is in view fakes the pan by calling the activity's location-marker method. It should instead exercise a real map pan to an empty area, so the test covers what users actually do.

Right now the test waits for the nearest label to show "Central Station". It then calls home.addLocationMarker(36.0, 100.0) and waits up to 10000 ms for the label to become GONE. The comment says the map was "panned", but the call only drops a location marker. It never moves the camera. So the test relies on a side path of the marker code instead of the camera-change flow that is supposed to clear markers and the label. If that flow breaks, the test probably still passes.

I'd rather drive the map itself. I'll get the AMap instance through MapTestSupport.map(home) and call moveCamera with CameraUpdateFactory.newLatLng at the same coordinates. That needs imports for the maps2d CameraUpdateFactory and LatLng, plus the MapTestSupport helper. I should check that the helper exposes the activity's map. The assertion and timeout stay the same. What the test should pin down is that a genuine camera move to an area with no stations removes the label.